In the works list, tapping a video that is wider than it is high does not reliably open the player in landscape mode. The orientation the player gets does not seem to come from the video itself, so wide recordings can open in the wrong layout. Tapping a video should open the media player with an orientation that matches the file's real width and height. Audio files should keep opening exactly as they do today.

The works screen test covers tapping the audio row. It checks that the player receives a ReleaseInformationBean with that file path and media type 2. The video row is only set up with a known duration, and nothing checks what tapping it sends. In FileBean, landscape is a plain boolean with a getter. For a video in the list it probably stays false unless something sets it, so isLandscape() does not reflect the file.

I want FileBean to work this out itself, the first time isLandscape() is called. It reads the video's info once through VideoInfoUtils and compares width with height. Turning the field into a nullable Boolean lets it cache the answer, so the file is not read again on each call. Doing this lazily means building the list does not read metadata for files nobody opens. A non-video, a file whose info comes back null, and a square video all count as not landscape.

The test needs real-looking metadata for the video. It gets duration, width 1280 and height 720 through ShadowMediaMetadataRetriever, since VideoInfoUtils probably reads them through MediaMetadataRetriever. The index order it returns still needs a look. Then the test taps row 1. It should pin down that the next started activity is ActMediaPlayer and that its key_obj bean has media type 0, which the test treats as the landscape value. The audio checks and the later long-press selection checks should stay as they are.